When the ad config server can't be reached and the cached config has no sid_f, the forced (video) answer slot is overwritten with the normal answer slot. It should keep its current value instead, so forced ads still go to the real video slot. The startup test should cover this fallback.

Right now the failure path in AdManager parses the cached config and reads both sid_n and sid_f with SLOT_ID_ANSWER as the default. When sid_f is missing, SLOT_ID_ANSWER_VIDEO becomes the normal answer slot. The existing comment even says so. That is inconsistent with the success path, where a 0 keeps the current slot. I'll make sid_f default to SLOT_ID_ANSWER_VIDEO, so a missing id leaves that slot alone.

The current test hides the difference because the cached sid_n, 13712100, is probably already the app's answer slot. So I'll cache sid_n as 21 instead, drop sid_f, and copy the "wf" entry for 13712100 under "21" so the waterfall lookup for the new slot still resolves. The test should then assert that getNormalSlotId is 21 and that getForceSlotId stays at the app config's 13712102. That pins down both halves of the fallback. The rest of the test, covering downloads and installs reaching Unity, should still hold.